The reader's chapter comments and highlights are typed as a download-progress record in the page layout code. A highlight's colour is picked by that record's "percent" value. This is confusing and brittle: the notes a chapter carries are comments, and the number that picks the palette entry is a colour choice, not a progress value. I want the page layout to work with the chapter's comments as comments, with their colour read as a colour index. Highlight rendering and overlay drawing should look and behave exactly as they do today. This should line up with the other reader text classes that are moving to the same comment type and clearer method names.

Today the page layout treats a chapter's notes as ReadNotes.DownloadProgress in two places. drawLines passes one of these to each BookPage's drawOverlay. The highlight pass reads chapterInfo.comments as a list of that type. For every ChapterTextPage it collects area rects per note, then builds a colour from ReadingState.getHighlightColors() indexed by note.getPercent(). It keeps that entry's RGB and forces the alpha to 0x96. The data is a comment with a chosen colour, but the type and accessor say "download progress" and "percent". Anyone reading the highlight code is misled about what the index means.

The comment type now lives under ChapterComments, and ChapterTextPage already imports ChapterComments.Comment. So I am moving this file onto ChapterComments.Comment and reading the palette slot through getColorIndex. I considered leaving the old type here and adapting at the boundary. That would keep two names for one concept and need a conversion on every draw, so I am changing the signatures directly. The colour arithmetic stays as it is: mask to RGB, OR in 0x96000000.

Some neighbouring calls get renamed along with this. The line offset lookup now calls getLineOffset instead of getOffsetOfLine. Its early return of -1 when line.hasContent() is true stays as it is. The view refresh loop now takes a ViewBasedPage's view through getView instead of getContentView. Other changes have to go with these. BookPage.drawOverlay has to accept the comment type. BookChapterInfo.comments probably has to become a list of ChapterComments.Comment, or the assignment here won't compile. ViewBasedPage and the line type need the renamed accessors. I still need to look for any other callers of drawLines or of the old accessors.

A test should pin down a few things. A comment with a given colour index yields that palette entry's RGB with alpha 0x96 in the rects handed to draw.setHighlights. A chapter whose comments are null still returns early with highlights cleared. Non-ChapterTextPage pages are still skipped. It should also check that the offset lookup returns the same values as before the rename, including -1 for lines that report content.